In the line chart view's drawing code, a local variable holding the paint's text size is named `text`. That reads like a string, and it sits right next to real `drawText` calls, so the layout math is hard to follow. Rename it so the name says it is a size. The doc comment on the `range` helper also says "a span of at least 1", which misstates what happens. It should say that only an empty span is widened to 1. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onDraw` reads `paint.getTextSize()` into a float called `text`. It then uses that value for the chart margins (left, top, right, bottom), the x-range label position, and the y coordinate of each curve's legend label. Every use is arithmetic on a size. Because the same lines also pass strings to `canvas.drawText`, the name `text` invites confusion about which argument is the label and which is the coordinate. This matters most in the legend call, where `text` is the bare y argument. Renaming it to `textSize` fixes that. I keep every expression as it is, only with the new name, so the output stays pixel-identical.

The `range` comment claims the span is at least 1. From the wording I want, the helper probably widens the span only when min equals max. A non-empty span smaller than 1 is likely left alone, which makes "at least 1" a wrong promise. I'll check the body against that reading before rewording the comment to "an empty span is widened to 1". I'm not changing the helper itself. Widening every small span would rescale charts, and that is out of scope.

No other code in this file needs to change. The same cleanup pass also renames misleading locals elsewhere, such as a loop variable called `unused` that is in fact used. No behaviour changes, so the tests only need to build and confirm that `range` still returns a widened span for a single or constant point and an unchanged span otherwise.